On the points (integral) goods confirm-order page, choosing a different delivery address does not stick. The user opens the address list, taps an address, and returns to find the default address still shown. The order would then ship to an address the user did not choose. The page should show the address the user picked and keep showing it when its detail reloads on return. It should fall back to the default address only when nothing has been picked.

The address-selected event from LiveEventBus is observed with viewLifecycleOwner. When the user opens the address list, it takes this page's place, so the page's view is gone. The pick is posted in that gap and this observer probably never sees it. When the page returns, the detail reloads. The detail observer shows the detail's default address whenever viewModel.addressId is empty and the detail carries an address_id, and nothing has set addressId, so the default address wins. I will observe the event with the fragment itself, which outlives the view. The observer only stores the bean in a nullable pickedAddress field and does not touch views that may not exist. The detail observer then shows pickedAddress if it is set, and the detail's address otherwise. Because every detail render reapplies the pick, a later reload cannot overwrite it, and I no longer need to rely on the addressId check.

The picked bean carries its full text in address, while the detail uses total_address, so each case must pass its own field to showAddress. I am assuming the fragment-scoped observer delivers the pick before the detail comes back; that ordering still needs a check. The goods confirm-order page has the same fault and gets the same treatment. A test should add a default and a non-default address, pick the non-default one from the list, and assert that its name is what shows on the returned page.